When the bubble's text changes, for example to a new coupon string, the bubble's margin is sometimes computed from the old text width. This happens on slow devices or during heavy layout work. The result is a misaligned bubble. The margin should always reflect the width of the text actually displayed, on any device, without relying on a guessed delay.

In afterTextChanged, MainBubbleView calls updateBubbleMargin right away only when the text is unchanged and is not the coupon_new string. In every other case it posts updateBubbleMargin with a fixed 10 ms delay. It hopes bubbleText has been re-laid out by then so getWidth returns the new width. That is a timing guess. Layout is not tied to a 10 ms clock, so the runnable can fire before the measure pass and read a stale width. It can also fire later than needed.

I want to wait for the real layout event. I'll register an OnGlobalLayoutListener on bubbleText's ViewTreeObserver and remove it inside onGlobalLayout so it runs once and doesn't pile up on each keystroke. I'm using removeGlobalOnLayoutListener, which probably keeps older API levels working. There is one edge case: setting the text may not trigger a new layout, for example when the size doesn't change, and then the listener could wait indefinitely. So if isLayoutRequested is false and the width is positive, I update immediately. A test should change the text to a string of a different length and check the margin matches the new width.